The coroutine continuation classes extend a local base type, SuspendContinuation67, in place of the Kotlin runtime's own continuation base class. They should build directly on the standard Kotlin continuation machinery, so the frames behave and interoperate like ordinary compiled suspend functions.

Right now SuspendContinuation117 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 for the caller frame and passes it to super. Many sibling frames follow the same pattern: RetryContinuation17, ListCall, FftContinuation, SuspendedCall2 and others. SuspendContinuation67 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base class means every frame depends on a local type. Any suspend entry point typed against it, such as handleState in NoOpProvider3 or h in NoopStore, cannot accept a real runtime continuation.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to ContinuationImpl. The fields (label, owner, result, state) stay as they are, so the state machine's field access is unaffected. Callers that construct these frames or pass continuations also need their types widened. That work spans many files, and I still need to check whether anything else references SuspendContinuation67 before it can go. A test should resume one of these frames through the normal Kotlin path and check that label and result advance correctly.